The photo editor screen does not build: its Back handling works against editor panels and a panel-switching helper that do not exist. It should be a two-step editor. First the picked photo shows inside the chosen theme's frame. Then the combined picture shows with stickers and a menu of panels (curves, blur, stickers, letters, text, fonts, blend). Pressing Back while a panel is open should close that panel and bring back the menu it came from, not leave the screen.

The activity's Back logic switches on the editor's Counter. For cases 1 and 10 it hides the curve or blend list and shows MainMenu. For cases 2 to 5 it hides the blur panel, sticker list, letter list or text layout and shows LL_MainMenu. Each of those sets Counter to 0. Cases 7 and 8 put the ic_true icon back on imgButtonImage, hide the blur panel or the font list, return to LL_TextMainLayout, and set Counter to 5. Every case calls the hide-and-show helper through the editor class, but nothing defines it there, so the file does not compile.

I am building the editor as two fragments. The second one exposes its panels and Counter as static fields so this activity and the sticker adapters can reach them. I will keep the flyOut helper in the activity and call it unqualified, rather than adding a static method to the fragment. The helper probably needs a context for its animation, and the activity always has one. A static helper on the fragment would have to reach for one some other way.

The Counter values must match the ones the fragment sets as panels open. The fragment resets Counter to 0 whenever its view is created. The static views are only valid while the stickers step is showing, but the code path for Counter 0 in step one needs no check. No case in this switch handles 0. A test should press Back for each Counter value and check three things: the right panel is hidden, the right menu is shown, and Counter ends at 0 or 5. For 7 and 8 it should also check that the ic_true icon is restored.